EditMobileNumberFragment reads the fragment's nullable `activity` property directly. It reads it when building its OTP presenter and when loading the two display strings in `initData`. Those calls should be tied to a host activity that is actually there. That way, a detached fragment fails at once with a clear error rather than passing null along. The fragment should also match the other OTP and login screens that are moving to the same pattern.

Right now `presenterLazy` builds `OTPPresenterImpl(activity, this)` on first use, and `initData` calls `activity.string(...)` for both `edit_mobile_number_txt_display_1` and `edit_mobile_number_txt_display_2`. The spanned text itself is built from the first message, a space, the bold formatted `contact_Number`, a newline, then the second message. `activity` is nullable on a fragment. Either it passes a possible null into the presenter, or the string calls depend on a non-null view of it that the platform does not promise. The fix is to use `requireActivity()` at those three places. That states the assumption out loud and throws `IllegalStateException` at the call site if the fragment is detached, instead of failing later somewhere else. I'm not switching to `activity?.` with a fallback, because a presenter with no context or a missing string would hide the problem.

The lazy stays, so the activity is still only read when the presenter is first needed. That keeps construction-time access out, as the existing comment wants. The same swap is happening in the OTP dialogs and LoginFragment. The presenter constructors probably need to accept a non-null activity, and that needs a look. A test should check that `txtDisplay` still shows the same composed text with a number in bold, and that the presenter is created correctly once the fragment is attached.